Every read of the player variables capability is wrapped in an explicit cast to `PlayerVariables`. This happens in the login, respawn, dimension-change and clone handlers, in the client-side sync message handler, and in many key-press procedures. The casts appear to be redundant, so they make long expressions harder to read and probably draw IDE warnings. I want these accesses written without the cast. Behaviour must not change: each site should still fall back to a fresh default `PlayerVariables` when the capability is absent, and it should still read and write the same fields.

Today each access follows one pattern: call `getCapability(PLAYER_VARIABLES_CAPABILITY, null)`, call `.orElse(new PlayerVariables())`, then cast the result to `PlayerVariables`. This holds in the three sync handlers that call `syncPlayerVariables`. It holds in `clonePlayer`, which builds `original` and `clone` and copies `Level`, `MaxLevel`, `actualllevel` and the rest. It holds in the client branch of the message handler, which copies `message.data` into the local player's variables. The procedures repeat the pattern inline inside conditions and `_setval` computations, sometimes twice in one comparison, as in the `Level == MaxLevel` check in `LevelUpOnKeyPressedProcedure`.

The cast only does something if the capability is untyped or typed to a supertype. If `PLAYER_VARIABLES_CAPABILITY` is declared as a capability of `PlayerVariables`, then `getCapability` yields a lazy optional of that type. Its `orElse` then returns `PlayerVariables` directly, and the cast is pure noise. I still need to check that declaration before touching anything. If it turns out to be a raw or wildcard type, removing the casts will not compile, and the declaration would be the thing to fix instead.

I am keeping the change as narrow as possible. I could pull each lookup into a local variable or a small helper, which would also remove the repeated capability lookups in the procedures. That would alter structure across many generated-looking files and make review harder. So I only drop the cast. Where the expression is followed by a field access, such as `.CurrentCursedEnergy` or `.Isblocking`, I leave the surrounding parentheses in place. That is harmless, keeps line shapes close to what they are, and keeps each edit trivially checkable. In `clonePlayer` and the message handler the result is assigned directly, so the outer parentheses can go entirely.

There are no behavioural edge cases to worry about, because a removed cast on an already correctly typed value has no runtime effect. The default `new PlayerVariables()` fallback stays at every site. So the comments in the procedures still hold: an entity without the capability reads default values and writes are skipped via `ifPresent`. The `event.getOriginal().revive()` call before reading the original's capability in `clonePlayer` also stays where it is. The same pattern is spread across many procedure files beyond this one. Those all need the same mechanical edit, or the codebase ends up inconsistent.

Verification is mostly the build. Everything must still compile with the casts gone, which also confirms the capability's type. Beyond that, a quick in-game check should confirm three things. First, variables still sync on login, respawn and dimension change. Second, a clone after death carries `Level`, `MaxLevel` and `actualllevel` across. Third, the client receives synced values. The key-press procedures (reload, level up, block, black flash) should behave exactly as before.